When entering fullscreen, the controller makes window-setup calls through helpers with unclear names. One is an opaque `com.bumptech.glide.c_2.I` call, the others are static methods on an unrelated timer class. The same edge-to-edge, black-bar, no-contrast-scrim setup should be expressed directly with the standard AndroidX and framework APIs, so the fullscreen code is readable and maintainable.

On entering fullscreen, the code saves `requestedOrientation` and then does three things through unclear helpers, setting both bar colors to black after the first. It calls `com.bumptech.glide.c_2.I(activity.window, false)`, which, judging by the arguments, probably stops the decor from fitting system windows. On Q and later it calls `CodeCountDownTimer.disableStatusBarContrast` and `disableNavigationBarContrast`. None of these names says what it does, and a countdown-timer class is an odd owner for window flags. I would rather call `WindowCompat.setDecorFitsSystemWindows(window, false)` and set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false directly.

Those two properties exist only from API 29, so the existing `Build.VERSION_CODES.Q` guard stays around them. Still, I need to confirm the old helpers did only this and nothing else. If they did more, dropping them changes behaviour. I should also check whether the timer helpers are used elsewhere or can be removed later. A test should check that on entry the window draws behind the system bars and that contrast enforcement is off on Q and later. The exit path should still restore the saved orientation.